The virtual card home fragment's view-model provider types its qualifier with an unclearly named type, o.getFenceStateMap, rather than Koin's Qualifier. Callers that hold a real Koin Qualifier cannot pass it in. The provider should accept Koin's standard qualifier type, consistently with the other view-model providers.

VirtualCardSdkHomeFragmentViewModelProvider takes a fragment, a nullable qualifier typed as o.getFenceStateMap, an owner producer and optional parameters, and resolves a ViewModel from them. The qualifier exists to be handed to Koin. The odd local type forces everything upstream to speak that type, even though the same value is meant to be a Koin qualifier. PreviousState, the concrete qualifier class, is moving to implement org.koin.core.qualifier.Qualifier directly. Once it does, getFenceStateMap no longer fits here.

I could keep getFenceStateMap and cast at the Koin call. Typing the constructor parameter as Qualifier removes that indirection and matches the sibling providers and injectors being retyped alongside it. I'll swap the import and drop the old one from this file. The invoke body should probably keep working unchanged, but I still need to check it and every construction site. A null qualifier is still allowed. A test should resolve the view model both with a PreviousState qualifier and with null.